The comment sheet's event handlers live outside the comment view model. They cannot reach the state they need to work: the repositories and data sources, the reply list, comment list and report states, the dialog state, the request and update timestamps, and the maps of comments held while a change is pending. All of these are private. The handlers need to read and set them directly under the names they already use, and close the dialog, the comment sheet or the reply list themselves. The screen's public read-only state should keep working as it does now.

Right now `CommentViewModel` keeps nearly everything private. The handlers get `resourceProvider` and `commentDataSource`, but not `commentRepository`, `networkDataSource`, `singleAccessUseCase`, `activityNavigateUseCase` or `tiaraLogManager`. The mutable holders are also closed to them: `replyStateFlow`, `commentListFlow`, `reportStateFlow`, `lastRequestTime`, `lastUpdateTime`, `pendingReplyMap` and `pendingCommentMap`. The screen only sees read-only views such as `replyState`, `commentList` and `reportState`. Closing is exposed only as the lambdas `onReplyDismiss`, `onDialogDismiss` and presumably `onCommentListReset`. That works for the composable, but not for handlers that set state themselves.

Since some handlers may be Java, I will turn the needed constructor properties and fields into `@JvmField` public members rather than adding getters. That gives them plain field access under the existing names. `isLoading`, `isLoggedIn` and `toastStateFlow` stay private because nothing outside needs them. I also keep the read-only views so the UI side does not change.

Some handlers look state up under names this class does not use. Instead of renaming the class's own members, I add aliases that point at the same objects. `dialogStateFlow` is the existing `dialogState`. `dialogResources` is `singleAccessUseCase`, typed as `SingleAccessUseCase`. `pendingDeleteMap` is the same `HashMap` instance as `pendingCommentMap`, not a copy, so a delete handler's reads and writes land in the map the view model uses. For closing, I wrap `onDialogDismiss`, `onCommentListReset` and `onReplyDismiss` in `DismissAction`. The handlers can then either invoke it or call `dismiss()`, and both run the same step. The names `dialogFormatter`, `likeFormatter` and `replyFormatter` are the ones the handlers already read, odd as they are for closing actions.

The reply state is the delicate part. The handlers expect `replyStateFlow` typed as `app.actions.MutableStateFlow`. It is built by `` `as`.p1_2.Impl(null) ``, whose naming is unclear to me. Inside the class I still want a typed `MutableStateFlow<ReplyListState?>`. So I keep a private `replyListFlow` as an unchecked cast of the same object, derive `replyState` from it, and have `onReplyDismiss` write through it. This works only if that implementation really is a kotlinx `MutableStateFlow`. If it is not, the cast fails when the view model is constructed, and that is what I most need to confirm. I also change the `AuthError` import to alias `app.result.NetworkError`. Every place in the file that builds or matches `AuthError` still needs a look to make sure it fits the network error type.

Elsewhere, this relies on `ListUiState` with its `Idle` object and on `DismissAction`. The locale use case gains a `getLocale()` state whose value can be read at once. Any handler or factory that constructs this view model or reads its former private members needs checking against the new field names.

Tests should cover a few things. Constructing the view model must not throw. A value set through `replyStateFlow` must show up in `replyState`, and `replyFormatter.dismiss()` must bring it back to null. `dialogFormatter` must set the dialog to `DialogUiState.Hidden` whether it is invoked or dismissed. `likeFormatter` must return `commentList` to `ListUiState.Idle`. An entry put into `pendingDeleteMap` must be the one the view model sees as pending. Writes to `lastRequestTime` and `reportStateFlow` from outside must be visible through the existing read paths.